The photo detail pager screen does not build against the real support library and framework. It implements a page-change interface with an unclear name, overrides page callbacks under single-letter names, builds its permission dialog with unclear builder calls, and checks storage permission through an unclear helper. Its wallpaper guards rely on helpers whose names do not say what they test. I want the screen to compile against the standard APIs and to keep working: paging refreshes captions, the rationale dialog has OK and Cancel buttons, and wallpaper actions are hidden on devices or for users that cannot set one.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those are meant to be the pager's scroll-state, scroll and selection callbacks, but the names are unclear and match nothing in the support library's `ViewPager`. The same applies to `android.support.v7.app.c.a` with its `.b(...)`, `.a(listener)`, `.b(listener)` and `.a()` calls, and to `android.support.v4.content.a_2.checkSelfPermission`. Since none of these resolve to real types, the class cannot compile. I also have to fix `getThemeResId`: the base `MivorioActivity` declares it `public`, and this override narrows it to `protected`, which Java rejects.

The page callbacks map onto `ViewPager.OnPageChangeListener`. The one-int, one-int-and-float and selection methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body never uses it, so it only joins the signature. The bodies stay the same: scrolling refreshes the fragment at `position` and the next one, and selection clears `pager.pendingItem` and refreshes the selected page. The dialog becomes `AlertDialog.Builder` with `setMessage`, and the positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel`. The same listener is passed to both buttons, as before, so it still has to tell them apart by the `which` argument. The permission check becomes `ContextCompat.checkSelfPermission`. The list screen's `Gallery193942` makes the same dialog and permission-check change, so the two screens stay consistent.

The wallpaper guards are the less mechanical part. `wallpaperEnabled` is currently the negation of `PermissionHelper.isRestricted()`, and the fallback path calls `WallpaperFallback.isNeeded()`, `isAvailable()` and `show(this)`. What they actually check is unclear, so I would rather state the intent directly. I am moving the enabled flag onto a new `DeviceCapabilities.isWallpaperUnsupported()`. It returns true on API 23+ when `WallpaperManager.isWallpaperSupported()` is false, and on API 24+ when `isSetWallpaperAllowed()` is false. That covers both the device and the per-user policy case. It runs in a field initializer and goes through `MivorioApplication.getInstance()`, so the application must already exist when the activity is constructed, which is probably the case.

The fallback calls move to a new `WallpaperCompat`. `supportsSetAsChooser()` is simply SDK ≥ Gingerbread, so in `setWallpaper` the direct-stream branch still runs only below Gingerbread. `hasAlternativeHandler()` asks the package manager whether anything handles `ACTION_SET_WALLPAPER`, and `openAlternativeHandler` starts a chooser for it. I considered keeping the old helpers and renaming only the call sites, but their names would keep hiding what they test. Named queries on the platform are easier to reason about. If no alternative handler exists after `ActivityNotFoundException`, the existing direct-stream fallback still runs unchanged.

Other things need a look. Any other callers of `PermissionHelper` and `WallpaperFallback` need checking before those classes can go. The string `R.string.set_as_chooser_title` must exist. Other activities that override `getThemeResId` probably need the same change from `protected` to `public`. The doc comment on `wallpaperEnabled` and the comments in `setWallpaper` should name the new checks so they do not describe the old ones.

Tests should pin down several things. The wallpaper menu entries disappear when the manager reports wallpaper unsupported on 23+ or not allowed on 24+, and stay on lower levels. Swiping calls `onPageSelected` and refreshes the caption state for the new page. The rationale dialog shows both buttons, and only the positive one re-requests `WRITE_EXTERNAL_STORAGE`. When the "Set as" intent has no handler, the alternative chooser opens if an `ACTION_SET_WALLPAPER` handler exists; otherwise the stream is set directly.